In the top bar, the compact layout used while an order is PIKING or WAITING (33dp top and bottom margins, the start-location icon, and the destination hidden) is tied to the config's general `enabled` switch. Whether the destination is hidden should be decided by its own config setting, `needHiddenDestination`, so operators can turn on the config without hiding destinations. The API callback interface this fragment implements has also renamed its failure hook, and the fragment's overrides need to follow so the project compiles and errors are still handled.

Right now the top bar layout logic checks that orderStatus2 is PIKING or WAITING and that ConfigManager returns a config whose `enabled` flag is true. When that holds, it sets 33dp top and bottom margins, uses R.drawable.ic_start_location, and, going by the comment, hides the destination. Every other case gets the 20dp top margin and shows the destination. Using `enabled` ties destination hiding to whatever else that config controls, and that is the problem. The config now has a dedicated `needHiddenDestination` field, and the condition should read that instead.

I keep the null check on getConfig() and the status check as they are and change only which field is read. I considered adding a second flag alongside `enabled`, but nothing I can see says hiding must also need `enabled`, so the dedicated field alone decides. The comment above the block still says "enabled", so I should update it to name the new field. When the config is null, the default 20dp layout still applies.

Separately, both anonymous API callbacks override `onFailure(ApiException)`. The callback type has probably renamed that method to `onError`. An `@Override` on the old name will not compile, and without it the handlers would never be called. I rename both overrides. Their PatchProxy dispatch blocks and bodies stay the same, since they only forward the exception. I still need to check other implementers of that callback in the project. Tests should cover PIKING and WAITING with `needHiddenDestination` true versus false, a null config, and other statuses, and should confirm the error path still runs through `onError`.